When the JS builder cannot write its output, it only logs the IOException and carries on. The caller, including the Ant task, then reports success even though files are missing. For example, the output path may be an existing file, or the package folder may be blocked by a file. Write failures should stop the run with an error so builds fail visibly. A class that cannot be translated should still be logged and skipped.

Right now the output loop in Main catches IOException and JSBuilderException in a single multi-catch, logs both at SEVERE, and moves on to the next class. A later block that writes more output also catches IOException and just logs it. So if the target directory can't be created because a plain file sits at that path, every write fails quietly and the method returns normally. I keep the two cases apart on purpose. A JSBuilderException means one class could not be translated, and skipping it while writing the others is intended, as the comment says. An IOException means the output location itself is broken, so going on makes no sense. I'll rethrow it as UncheckedIOException, because Runnable.run can't declare checked exceptions and that type keeps the original cause.

The comment gets a sentence saying a file that cannot be written stops the run. The Ant-side Main is changing to rethrow its output errors, so the task fails too. Tests should check two things. Pointing "-o" at an existing file makes Main.main throw UncheckedIOException. In GenerateJSTest, a file named like the package folder makes the task throw the same exception.